Event bus calls across the app go through an unclear wrapper, hr.c_2, with one-letter methods (c, j, h, n, p), so posting, registering and unregistering are hard to read and maintain. Call sites should use the standard EventBus API by its real names, with the same behaviour.

Today EventBusHelper gets the bus through c_2.c(). It posts with j, checks registration with h, registers with n and unregisters with p. The guards around register and unregister make repeated calls no-ops. The one-letter names hide what each call does, so I replace them with EventBus.getDefault() and post, isRegistered, register and unregister. The mapping follows from how the calls are used: h is the condition in both guards, n sits under the "not registered" branch, and p sits under the "registered" branch.

I keep the guards exactly as they are so double registration and double unregistration stay harmless. Callers outside this helper also use c_2 directly, and one uses hr.EventDispatcher. Those include fragments, dialogs, activities and a network receiver, and they need the same swap. I would rather not route them all through the helper in the same step, to keep this mechanical. Comments that still mention c_2 should probably be reworded. A test should pin down that a registered subscriber receives a posted event, and that calling register or unregister twice does not throw.